The activity code and the related purchase, rating and fullscreen helpers still cast the result of findViewById to Button, ProgressBar, TextView and ViewGroup by hand. The generic findViewById makes these casts redundant, and lint and the IDE flag them as noise. Please clean up these redundant casts across the module without changing any behaviour, so the code reads cleanly and the warnings go away.

In RewardActivity, onCreate assigns progressBar, rewardButton and purchaseButton through findViewById with an explicit cast. updateExpirationDate does the same for the TextView. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field or local type. I'll drop the casts and keep everything else. That includes setMax(1000), the disabled starting state of purchaseButton, and the listeners. The field and local declarations keep the concrete types, so inference still resolves to Button, ProgressBar and TextView.

The same cleanup belongs in PurchaseActivity, PurchaseFragment, RatingFragment and Fullscreen. In those files I also fold needless locals into direct returns or calls, such as rootView and the Lifecycle variable. In RatingFragment, root can become a plain View, but only if everything it is passed to accepts a View. That still needs a check. One place still needs a cast: getChildAt must be called on a ViewGroup, and there inference has no target type to work from. Other files may carry the same pattern and probably want the same pass. No behaviour changes, so there is nothing new to test. A build, plus a check that these screens still inflate and bind their views, is enough.